The gift list and clock list requests go to the content server in different ways. The gift source wraps its URL in a source-type record with an unexplained -2 id, and the clock tab runs its own hand-written post on the executor. Both should take the shared request path directly from a plain server URL.

Right now GiftDataSource builds a SourceType with an id of -2 only so it can hand the URL to UpdateTask.request(SourceType). The meaning of that id is unclear, and the id does nothing for a one-off endpoint like gift/list. Its Loader.load takes a SourceType for the same reason. I am giving UpdateTask a synchronized request(String url) that does the actual posting. The existing request(SourceType) then forwards source.url to it, so the category sources keep working unchanged. This is less disruptive than inventing more fake SourceType ids. With that in place, the request field in GiftDataSource becomes a plain String from SourceConstants.serverUrl("gift/list"), and load(String url) passes it through. The SourceType import goes away.

ClockFragment gets the same treatment. It implements UpdateContext, so it supplies the params (page 1), the type token, onResult and onError. It then calls clockTask.request with the clock/list URL instead of its own executor block. One behaviour change needs checking: request now returns false while a request is still running, so a second loadClocks during a fetch is dropped rather than duplicated. Tests should check three things. The gift list still loads and parses. A clock failure still reaches showClocks with null. A load already in flight rejects a second call.